In the live game test, the check that the coach's chat row shows the uploaded photo is hard to follow. It walks the chat list by index, nests lookups, and looks up the image view twice. I want the same check, the first shown "Casey Coach" row image that has a loaded bitmap, written so it reads plainly. Otherwise the next person to edit this test may misread it.

Right now image() takes recycler_live, maps child indices 0 until childCount through getChildAt, and picks the first row whose username text contains "Casey Coach" and whose imageView_live_message_image is shown and holds a BitmapDrawable with a non-null bitmap. It then calls findViewById on that row again to return the image. The behaviour is correct, but the condition and the result are tangled together and the lookup happens twice. I'd rather express it as a pipeline over the RecyclerView's children sequence from androidx.core.view (which needs the import): filter rows by username, mapNotNull to the image view, then firstOrNull on isShown plus a loaded bitmap. That returns the same view without repeating the lookup.

The edge cases still hold. A row with no username view or no image view is skipped through the null-safe calls and mapNotNull. A row that matches but hasn't drawn its bitmap yet falls through, so waitFor keeps polling. Because children is read fresh on each call, rebinding between polls is fine. Nothing else changes. The test keeps pinning down that the coach's photo row really shows, and Screen.reach still gets a non-null image.